The presenter for the edit-history screen, along with its view and model contract, uses names that say the opposite of what the code does. `loadHistories` actually fetches the favourites list, and `loadCollections` fetches the play log. Deleting history goes through something called `removeCollection`, and removing favourites goes through `addCollection`. The view callbacks are named `renderError`, `renderEmpty` and `onCollectionAdded`, but they only show or hide loading icons or drop history rows. Every name should say which list it touches and what it does. Runtime behaviour must stay exactly as it is, so the code can be maintained without tracing each call by hand.

In the presenter, `loadHistories` calls `mRootView.dismissLoading()`, then `mModel.loadCollectionMovies()`, which reads `favoriteLogList`. On each response it calls `renderError()` and then `showCollectionMovies`. So it loads favourites, and its "dismiss" call really starts the collection fragment's loading icon. `loadCollections` does the reverse. It calls `renderLoading()` (the history icon), then `loadCollectionPage()`, which reads the play log. It then calls `renderEmpty()` to hide the history icon and `showMoreCollectionMovies`, which the activity routes to `addHistories`. On the delete side, `deleteHistories` goes through `removeCollection`, which hits `deletePlayLogs`. `removeCollections` goes through `addCollection`, which hits `deleteFavorites`. On success, the activity's `onCollectionAdded` removes history rows.

The cause is plain naming drift. None of these names is wrong in what it does, only in what it says. I could fix this by keeping the presenter's method names and swapping their bodies. Another option is to change which one the activity calls. Either way, the model and view names would still lie. I would rather rename consistently across the contract, the model, the presenter and the activity. Each name should then say history or collection, and load, render or dismiss, so what it does matches what it claims. The model methods become `loadHistoryPage`, `removeFavorites` and `removeHistories`. The view methods become `renderHistoryLoading`, `renderCollectionLoading`, `dismissHistoryLoading`, `dismissCollectionLoading`, `showHistoryMovies` and `onHistoriesRemoved`. `loadCollectionMovies`, `showCollectionMovies`, `onCollectionRemoved` and `removeCollections` already describe their behaviour, so they stay.

The risky part is that two presenter methods trade names. Once `loadHistories` and `loadCollections` swap meaning, any caller that keeps its text unchanged will quietly load the other list, and the compiler will not catch it. The activity's `loadData` currently calls `loadCollections(true)` and then `loadHistories(true)`. To keep the same requests in the same order, it has to call `loadHistories(true)` first and `loadCollections(true)` second. I still need to search the project for every other caller of these two methods, such as pull-to-refresh or paging in the fragments, and swap each one the same way.

The renamed view methods in the activity keep their bodies. `renderHistoryLoading` still shows the history fragment's icon. `renderCollectionLoading` still shows the collection fragment's icon. Both dismiss methods still hide their icon through a delayed `Handler` post. The comments in the presenter describe the call order, and they need the new names. The order must stay the same: the loading-start call before the request, the dismiss call on every response before any data is shown, and the dismiss call after `super.onError` on the error path. The interface comment says "add and remove" even though both id methods now remove, so it probably needs a look too.

The edge cases stay as they are. On a successful response with null or empty data, only the dismiss call fires. On a failed response, the dismiss call fires and then `showMessage` with the description. On success, `deleteHistories` still shows the fixed message before notifying the view. `removeCollections` still notifies the view with no message.

A test with mocked view and model should pin the mapping. `loadHistories` must call `renderHistoryLoading`, then `loadHistoryPage`, then `dismissHistoryLoading`, and then `showHistoryMovies` only when there is non-empty data. `loadCollections` must do the same through the collection methods. `deleteHistories` must reach `removeHistories` and `onHistoriesRemoved` with the same list and position it was given. `removeCollections` must reach `removeFavorites` and `onCollectionRemoved`. The error paths must still end with the matching dismiss call.